MusicFragment, like the other pages in MainActivity, is written against a fragment base class and API whose names are unclear single letters. That covers the base class, the lifecycle hooks, the context and activity getters, and the Retrofit create and enqueue calls. It is hard to read and does not line up with the normal AndroidX Fragment lifecycle. The pause and resume hooks only set a flag and never reach the framework's own handling. I want the music page on the standard Fragment API and standard Retrofit calls, with the same screen and loading behaviour as now.

MusicFragment extends androidx.fragment.app.a and overrides methods named w, A, B, F and M. It gets its host through g() and its context through i(). It builds the API with getRetrofitInstance().b(...) and starts the call with .j(...). From their bodies I can tell what each one is. w inflates fragment_music and casts the host to MainActivity. F binds the views and decides whether to load. M is the visibility hint that triggers the first load. A and B are the pause and resume hooks, and they only assign R = true. None of this names itself, so anyone reading the class has to work out the lifecycle from the shapes.

The fix is to extend androidx.fragment.app.Fragment and use the real names. w becomes onCreateView with the savedInstanceState Bundle, which needs the android.os.Bundle import. F becomes onViewCreated, also taking the Bundle, and M becomes setUserVisibleHint. A and B become onPause and onResume. For these two I want to call super rather than set R myself. Setting that field by hand is probably meant to satisfy the check that super was called, but it skips whatever the base class does on pause and resume. Calling super.onPause() and super.onResume() is the honest form.

For the accessors, g() becomes getActivity() and i() becomes requireContext(). I prefer requireContext() over getContext() because every use here runs inside onViewCreated. At that point the fragment is attached, so a null would only hide a real bug behind a later NullPointerException. The Retrofit calls become create(HomeContentApi.class) and enqueue(new MultiPurposeHandler(20, this)). The fade-out of the shimmer in the offline branch calls an alpha helper that is now reached as DetailsUtils.animateAlpha. I still need to confirm that method exists there with the same signature and returns something that takes a listener.

Some behaviour stays as it is, on purpose. The view is still inflated with a null parent, so no container layout params reach the root. The host cast still throws ClassCastException outside MainActivity. The loaded flag still flips once, on the first visible hint, and nothing here resets it. The user id logic also stays: "0" when not logged in, otherwise the stored USER_COLUMN_USER_ID, or "" when that key is missing. genreItems and musicItems stay final and are shared with their adapters, so updates in place keep showing through. setUserVisibleHint is deprecated in current AndroidX, but the pager probably still relies on it. Moving to lifecycle-based visibility would change when loading happens, so I leave that for separate work.

This has to happen across the other pages at the same time. HomeFragment and TvSeriesListFragment get the same base-class and method-name migration, and the new FavoriteFragment2 is already written against Fragment. If only one class moved, the pager would hold a mix of base types. Every place that used the single-letter Retrofit or LiveData calls needs the same treatment. It is also worth a look at whether IndexedListener(25, this) and FadeEndListener(this, 1) reach into any fields or methods of the old base class.

A test should pin down several things. Hosting MusicFragment in MainActivity and driving it through resume, pause and resume again must not throw SuperNotCalledException. When online, the first setUserVisibleHint(true) issues exactly one music request, and a second visibility hint issues none. When offline, the refresh indicator stops, the coordinator layout becomes visible, the scroll view is gone and the shimmer fades out. When not logged in, the request carries "0" as the user id.